The SMS-recipient picker dialog fetches its OK and Cancel button labels using bare numeric resource IDs. These numbers break silently if resources are regenerated or reordered, and they give a reader no hint of which label is meant. The dialog should reference its button strings by name.

Today, in RemindAddSmsPhoneClick, the builder gets its positive and negative labels from getString(2131230737) and getString(2131230738). These only work as long as the generated R class happens to assign those exact values. Any added string or rebuilt resource table can shift them, and the dialog would then quietly show the wrong text. I plan to switch to R.string.btn_ok and R.string.btn_cancel. I read 2131230737 as OK because it goes on the positive button, and 2131230738 as Cancel because it goes on the negative one. The same two numbers are being replaced across other files that build dialogs, so the names stay consistent.

This is behaviour-neutral as long as the named constants resolve to the strings the numbers pointed at. I still need to confirm that btn_ok and btn_cancel exist in the string resources. A quick check that the dialog shows OK and Cancel labels is enough.